Several fragments build their blocking progress dialogs on in-app wrapper classes (a ProgressDialog in the app package, plus a LoadingDialog), and each exposes a differently named API for the same operations. The wanted outcome is for all these screens to use the platform's android.app.ProgressDialog directly. The in-app duplicates should go away, and every screen should show, label and lock its progress dialog in one uniform way.

In the door sensor factory reset fragment, the dialog comes from io.obdavia.ProgressDialog. It is made non-dismissible with setDismissible(false) so the user cannot close it before the maintenance exit result arrives. In the back-press callback, when no reset is running, the text is set through setProgressMessage and the dialog is opened with showProgress. Other screens call the same wrapper family through setIsCancelable, setMessageText, display, isDisplayed, showDialog and setLoadingText. That spread of names for one behaviour is the problem. The fix I want is to import android.app.ProgressDialog and map each call to its platform equivalent: setCancelable(false), setMessage and show. Keeping a thin wrapper with yet another name would only add to the spread.

What has to hold is that the dialog still cannot be cancelled by back or an outside tap, and is closed only by the leave-maintenance result. The sibling fragments get the same import swap and renames, including show/isShowing and the static ProgressDialog.show factory. Whether the old wrapper classes can then be deleted still needs a look at any remaining callers. A test should check that pressing back while not resetting shows the settingsProgressCancel message in a non-cancelable dialog and then calls leaveMaintenanceMode.